The login screens and other activities and fragments still use Butter Knife's old field-binding annotation. Under the newer Butter Knife release the project is moving to, that annotation no longer exists, so these classes stop compiling. Each screen, including the phone login activity, needs its view fields bound again under the current library API. The same layout IDs should map to the same fields, and runtime behaviour must not change.

Today PhoneLoginActivity imports butterknife.Bind and uses it on its view fields: the phone and password inputs, the login button, the reset-password and register links, the fast-login text, the zone frame and button, and the email/nickname login text. Other fields, such as tvTopTitle and close, carry no annotation, so something other than Butter Knife presumably assigns them. Newer Butter Knife renamed the field annotation to BindView, and the old name is gone, so every file that still imports Bind fails to build once the dependency moves.

The fix is a straight rename: swap the import and put BindView on each annotated field, keeping every resource ID the same. I am deliberately not switching to findViewById or view binding. That would be a much larger rewrite, and the call that does the binding, ButterKnife.bind in the base classes, probably still works as it is. I also leave the unannotated fields and the comments alone. One example is the note that a value goes to phoneLogin with its leading space included.

The same rename has to happen in every other activity and fragment that uses Bind, namely LoginActivity, PhoneFastLoginActivity, RegisterActivity, PhoneFindPwdFragment and the list screens. The build dependency and any annotation-processor setting need checking too. Other parts of the old Butter Knife API, such as unbind or listener annotations, may also have changed and still need a look. To test, I build the project, open the phone login screen, and confirm that every bound field is non-null and that the input, zone selection and login-button clicks behave as before.